Recycled project cards carry state over from the item they last showed. A card that once showed a project with an address keeps its map visible after it is rebound to a project without an address, or to the "no project" placeholder. A card that was used for the placeholder and then reused for a real project keeps the placeholder's centered, indented name. A bundled icon path with no file extension crashes the status-icon lookup. Embedded maps in project and job-address cards also keep running after the card scrolls off screen. Each card should look correct for what it currently shows, and off-screen maps should stop working.

The project card is reused between bindings. When the address is missing, the else branch in the address handling hides only addressText, and mapView stays as it was. showNoProject has the same gap: it hides addressText but leaves the map showing and keeps the old address field. A stale address could probably then reach the map callback later. I'll hide mapView in both places and null out address in showNoProject, so that path starts clean.

updateName says it undoes what showNoProject does to the name, but today it only resets the drawables, padding and text color. showNoProject also changes the gravity and the left margin, so a reused card keeps that layout. In the setup code I'll store the gravity nameText has when it is inflated. updateName will then restore that value and call setNameLeftMargin(false). Storing the original gravity is better than hard-coding a constant, because the layout file stays the only place that defines it. I'll update the doc comment to list margin and gravity too.

The icon-name code calls substring(lastIndexOf("/") + 1, lastIndexOf(".")). A name without a dot makes the end index -1. A dot that sits before the last slash makes the end index smaller than the start. Both cases throw. I'll compute nameStart and nameEnd, and use nameEnd only when it is at or after nameStart; otherwise the name runs to the end of the string. "icons/job_blue.png" still becomes "job_blue", "job_blue" stays as it is, and a path like "a.b/job" gives "job". A name made only of an extension, such as ".png", gives an empty string. That is probably harmless, but getDrawableIdByName should get a look for how it handles empty input.

For the map lifecycle, MapView needs to be told when to pause and resume. Forwarding this from every host fragment would mean wiring many callers, so I'll have the view handle it. It pauses in onDetachedFromWindow and resumes in onAttachedToWindow. A mapPaused flag keeps the calls balanced: onResume runs only after a pause this view issued itself, so the first attach leaves the existing initialization alone. JobAddressView embeds a MapView the same way, so it gets the same pair of overrides.

Tests should cover a few things. Binding a card with an address and then rebinding it without one, or with the no-project placeholder, should leave mapView GONE. A card bound to the placeholder and then to a real project should have its original gravity, no left margin and no compound drawable. The icon-name helper should produce the expected names for paths with and without an extension. Detaching and reattaching should call onPause once and then onResume once.